The success callback in ListPageActivity casts the server reply into locals named response1, response2 and response3, one for each of the LIST_REQUEST, LIST_REQUEST_ADD and LIST_REQUEST_REFRESH cases. The numbers say nothing about which request each reply belongs to, so a reader has to check the case label to know whether they are looking at the initial list, the load-more page or the refresh. I want each local to say what it holds. Behaviour must not change: the same checks, toasts, adapter calls and pagenum handling. Similar numbered locals in other activities' callbacks are being renamed in the same way.

Right now the switch in onSuccessCallback casts result to ApiListResponse<ListPageModel> three times, once in each case. The locals are response1 for LIST_REQUEST, response2 for LIST_REQUEST_ADD and response3 for LIST_REQUEST_REFRESH. The branches differ in small ways. The initial load and the load-more case check result for null first and then isSuccessed. The refresh case folds both checks into one condition, so a null reply and a failed reply both reach the same branch. With names that differ only by a digit, it is easy to read or edit the wrong branch.

The fix is to name each local after its purpose: listResponse, moreResponse and refreshResponse. Each name matches the case constant it sits under. I could wrap each case in braces and reuse one name such as response. That would also work, but it changes the block structure and still doesn't say which response a line is about. I could also cast result once before the switch, but the cases are independent and the variable name carries useful context, so I keep the three casts and only rename. The sibling files follow the same idea: hotKeyResponse in SearchActivity and hostListResponse in BookDetailsActivity.

This has to stay a pure rename. I must not touch the order of checks. The first two cases still test result rather than the typed local for null, and I leave that as it is. In the load-more case, the size() > 0 check decides whether pagenum advances, and the loadMoreFail calls must stay where they are. In the refresh case, refreshResponse != null still guards isSuccessed, and the LogUtil message that prints getResult().size() must keep reading from the refresh local. Every use inside a case must switch to the new name. A stray leftover would not compile, because each old name is no longer declared anywhere in the switch, so the compiler catches any miss. The comments about building a fresh list and about the empty-page footer stay as they are.

Nothing outside this callback should need to change. The three locals are local variables, so no caller depends on their names. It's probably still worth searching the file for any other response1, response2 or response3 in other callbacks that should follow the same convention.

A test mainly needs to show that behaviour is unchanged. Feed each request code a successful reply, a failed reply with a msg, and a null result. Then check three things. The adapter data after LIST_REQUEST and LIST_REQUEST_REFRESH equals the returned list. pagenum increments only when a load-more page is non-empty. The toast shows the server msg on failure for the first two cases and the generic text for refresh.